On the add/edit product screen, the form does not update with the product's data once it is loaded. It also ignores the result a section screen returns, such as price and stock. Users see stale or empty fields after loading, or after coming back from a section. Each new form state should be bound to the form.

In onCreate the activity sets up click handlers and starts a UiStateCollector in lifecycleScope. It observes submitEvent, errorEvent and draftEvent through ObserverAdapter. Nothing there ever feeds the product state from viewModel.observeAddEditProduct() into bindProduct. The load step that should do that binding, ProductLoadCoroutine, is out of the build: it refers to edit-permission and tracking members that are declared nowhere. So I won't fix the load path. I'll collect the view model's flow directly in the activity, which also covers results published by section screens. The price-and-stock screen, for example, now publishes its variant and finishes instead of saving, when it is not running as a price-and-stock edit.

I'm using collectLatest, not a plain collect. That way a newer state cancels an unfinished bindProduct instead of queueing behind it, and only the latest state wins. lifecycleScope ends the collection when the activity is destroyed. A test should emit a loaded product and then a section result, and check that the form shows the second. It should also check that bindProduct runs once per distinct emission.